The main screen reads the proxy connection state through casts to ProxyStateValue in three places: the connected-or-connecting check that gates the surface, the isBusyOrStopped1 flag, and the isStoppedOrRaw flag that shows the status section. The state value is meant to be typed as ServiceState, so these casts refer to the wrong type and keep the screen from lining up with the rest of the code. The screen should read the connection state as ServiceState and keep showing the surface and the status section exactly as it does now.

In MainScreenContent the composable pulls connectionState.getValue() and casts it to ProxyStateValue before testing it with instanceof against ConnectedState, ConnectingState and StoppedState. That happens in three spots. When finalSurfaceEnabledCheck is true, isStateConnectedOrConnecting is computed. isBusyOrStopped1 is true when raw mode is off or the state is StoppedState. isStoppedOrRaw is its exact complement and decides whether the StatusSection appears. The trouble is the cast target. The state held in connectionState should be read as ServiceState, and ProxyStateValue is the wrong type here. The cast probably fails to compile, or fails at runtime, against the state types the project now uses.

The fix is to change the cast target from ProxyStateValue to ServiceState in all three places. I leave the instanceof checks, the raw-mode conditions and the complement relation between the two flags alone. I could instead drop the cast, because instanceof works on Object. But the explicit cast documents the expected type and matches the surrounding style, so I keep it and only correct the type. I still need to check that ConnectedState, ConnectingState and StoppedState are subtypes of ServiceState. If they are not, the instanceof tests against a ServiceState-typed value would not compile. I also need to make sure ProxyStateValue is not used elsewhere in this file.

A test should check three things. The status section shows only when raw mode is on and the state is not StoppedState. isBusyOrStopped1 stays the negation of isStoppedOrRaw for every combination. isStateConnectedOrConnecting is true for the connected and connecting states and false for the others, and it is false whenever finalSurfaceEnabledCheck is false.